A call whose result is null, such as a lookup by alias that finds nothing, cannot get through on the client. The server sends the reply with a payload of JSON null, and parsing that reply fails because the payload is treated as missing. The reply should parse, the call should hand on null, and a reply that truly has no payload should still be rejected.

Today parseResponsePacket reads payload through getElement and asserts non-null with !!. getElement does not tell apart a field that holds JSON null from a field that is absent: both come back as null. So a reply like one for Blogs/articleByAlias with payload null throws a NullPointerException, just as a reply with no payload at all does. I want to keep the null node. The object is a JsonObjectWrapper, so I can read "payload" straight off its node and wrap it with wrapNode. An absent key then still gives null and still fails on !!, while an explicit null becomes a wrapped null value. Changing getElement itself would affect every parser that relies on nulls being dropped, so I keep the fix local to this one field. The doc comment on the function needs to say this.

In the test I rename the reply case so it also covers the null result. It should check that a payload of null parses and reads back as the text "null" through asValue().asText(). It should also check that a packet with no payload key at all still throws a NullPointerException.